MainActivity binds to the Sunmi inner printer service when it is created, but it never releases that binding. When the activity is destroyed, the connection to the printer service leaks. The activity should let go of its printer service binding when it is torn down, so destroying or recreating the activity leaves nothing dangling behind.

Right now onCreate calls InnerPrinterManager.getInstance().bindService with an anonymous InnerPrinterCallback. That callback stores the SunmiPrinterService in a field once onConnected fires. No reference to the callback is kept anywhere, so there is nothing to hand back to unBindService. I'll keep the callback in a field by assigning it inline at the bindService call. That keeps the try block as it is and doesn't require restructuring onCreate. Then onDestroy can call unBindService with that same callback, before calling super.onDestroy().

unBindService declares InnerPrinterException, like the bind path presumably does. I'll catch it and print the stack trace so teardown never crashes. If bindService itself threw, the callback field would still be set, since the argument is assigned before the call. Unbinding it then is probably handled by the manager, but it is worth a look. The activity test should drive the lifecycle to destroy and then assert that unBindService was recorded by the fake printer manager. That fake probably needs to log the call first.